Opening the order list filtered to one status, as tapping an order push notification does, has no test confirming that an unpaid order can be cancelled from there. We want coverage that cancelling from that filtered list really changes the order's status.

The flow tests use ShopScreens to place orders and move between screens, and they already check things like evaluation from order detail. Nothing yet covers entering OrderActivity through Companion.startWithStatus with a status preset, which is the path an opened order push takes. I'll place an order with placeOrder(1), which probably gives an unpaid order. Then I launch the list with status 1 and wait for a visible gray button (itemOrderListBtnGray) on a row. I tap it, confirm in the dialog via dialog_base_confirm, and poll statusOf until it reads 6, which is probably the cancelled state.

Recycled views keep off-screen copies of the button, so I filter by onScreen and don't just take the first match. The test should fix the end state held by the shop backend, not just that the dialog closed. Any existing unpaid orders may add rows, so I key on the created order's status only.